In the shop goods list, product images sometimes show the wrong picture or flicker while scrolling. A recycled row can be overwritten by a slow image load that was started for an earlier item, and it can briefly show a stale image or the wrong aspect ratio. Each row should show only the cover for the item it is currently bound to.

Right now `convert` starts a Glide `asBitmap()` load into an anonymous `SimpleTarget` sized `Target.SIZE_ORIGINAL`. That way we get the true bitmap width and height, so `onResourceReady` can set the view's aspect ratio before it calls `setImageBitmap`. Because the target is a plain `SimpleTarget` and not tied to the view, Glide never cancels it when the holder is rebound. When the RecyclerView recycles `riv_goods_pic` for another item, the earlier request is still in flight. When it completes, it writes the old bitmap and old proportions into the reused view. Whichever load finishes last wins.

I want to keep the custom target, because a view-bound `into(imageView)` would not give me the original-size bitmap for the sizing logic. Instead I store the target that `into` returns on the view with `setTag(R.id.riv_goods_pic, …)`. Using a keyed tag means it doesn't clash with any plain tag that might already be in use. On the next bind I read it back, check `instanceof Target`, and call `Glide.with(mContext).clear` on it before starting the new load. Clearing triggers `onLoadCleared`, so I implement it to set the placeholder drawable, usually null. That stops the old bitmap from lingering while the new one loads. A test should bind one view to two items in a row and check that only the second cover, with its own proportions, ends up shown.